Our activities and fragments pass the data-binding variable ID to initViewModel as the literal 257. That number only stays right as long as the generated binding IDs never shift. Adding or renaming a binding variable could silently bind the view model to the wrong variable. Every screen should refer to the view-model variable by its generated symbolic ID.

PayPlateInitiateOrderActivity's configureView calls initViewModel with the payplate_initiate_order_activity layout and the raw integer 257 as the binding variable ID. The factory lambda builds PayPlateOptionsPresenter from the profile-order extra. The literal is probably whatever the data-binding compiler assigned to the viewModel variable at some point. Those IDs come from a generated class and can be renumbered whenever the set of binding variables changes. Then the presenter would be bound to the wrong variable, or to nothing, without any compile error.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. That ties the call to a variable name declared in the module's layouts, so a name missing from all of them breaks the build instead. I'm not redefining a local constant, because that would just move the magic number somewhere else. The same replacement is needed in every screen that hardcodes 257: splash, intro, login, signup edit, profile edit, and offer details. I still need to check that each layout actually declares a variable named viewModel. A test should inflate this screen and check that the binding holds the presenter it was given.